Tidy two spots in the game view's main loop that do simple arithmetic in a roundabout way. The title-screen setup assigns each cell size and then divides it in a separate statement. The practice-hint display copies a value into a throwaway local only to switch on it. Behaviour must stay exactly the same.

In the gamemode 0 branch, txWi and tyHe are first set to getWidth() and getHeight(), and then each is divided by 3 in its own statement. Nothing reads them between the two steps, so computing getWidth()/3 and getHeight()/3 directly gives the same values. It also removes the moment where the fields briefly hold the full dimensions. If txWi and tyHe are ints, as the integer division suggests, truncation is unchanged. The comment about cell sizes keeping their initial values until the title screen runs still holds as written.

In the practice hint code, practice2 exists only to feed the switch. Switching on practice/50 directly keeps the same case values, and the 50-frame spacing is unchanged. The increment and any reset of practice elsewhere stay as they are. Nothing else needs to change. A check should confirm that the cell sizes are still a third of the view size and that each hint still appears for the same frame ranges.